In the Baidu map search screen, tapping the keyboard's search key often does nothing, because the search only runs when a key event comes with the action. Hardware or Enter keys can also fire a search twice. When a new search returns, old results stay in the list until new rows arrive, and they linger when nothing is found. Search should fire once per press, and the list should clear at once.

Right now onEditorAction starts a search only when actionId is 0 or 3 and event is non-null. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so the search key often does nothing. For action 0, which comes from Enter on a hardware key, the listener gets both the down and the up event, so the search runs twice. I want action 3 to search on its own, and action 0 to search only when event is non-null and getAction() is ACTION_DOWN. That keeps the null check for action 0 and drops duplicates. I'll keep the numeric ids to match the existing comment and style.

In the result callback, companys is emptied, but searchmapadapter is not told. The old rows stay visible until the list is filled again, and that refill may never happen on a null result. I'll call setAdapterList(companys) and notifyDataSetChanged() right after the clear, before the null check. A test should check that one Enter press searches once, that IME search with a null event searches, and that an empty result leaves the list empty.